Reading a master account's slaves and local VN slaves as a property doesn't fit well now that the combined list is worked out on demand. The switch-account bottom sheet should get that list through an explicit call, so the call cost is visible. Its behaviour must stay the same: slaves are listed in order after their master, and their profile listeners are removed on teardown.

The switch-account sheet reads `master.slavesAndLocalVnSlaves` in two places. When it builds the list, it appends each slave view to the shared `container` LinearLayout right after its master. On cleanup, it removes the `ProfileHelper` listener registered for each slave's `msisdnClear`. The account model probably now builds the combined list (real slaves plus local VN slaves) as a method instead of a property. Because it is recomputed on each call, I'd rather call sites use `getSlavesAndLocalVnSlaves()` explicitly. That means this Kotlin file has to call the method directly, since no synthetic property will exist.

Both sites keep the safe-call `?.forEach`, so a master without slaves still adds nothing and removes nothing. Each site makes one call, so the cost stays small. Other callers of the old property elsewhere still need a look. A test should check that the views appear in order and that the listeners are removed for each slave when the result is non-null.